The image pipeline settings the app hands over at start-up are stored but never used. Fresco is still initialized with plain defaults, so the app's downsampling choice, disk cache config, cache key factory, bitmap memory cache sizing and request listeners have no effect on drawee-loaded images. Those start-up settings should actually drive how Fresco's pipeline is built and behaves.

Right now AdvertCacheInit.initialize only stores the ActivationTracker in a static field, and ControllerProvider calls Fresco.initialize(context) with no config when Fresco has not been initialized yet. So everything in the tracker is ignored. I will build an ImagePipelineConfig once, inside initialize, from the tracker's context, enabled flag (for downsampling), diskCacheSettings.config, cacheSupplier and cacheSizeSupplier. I will keep it in a static field next to config, and ControllerProvider will pass it to Fresco.initialize. Building the config once at start-up, rather than in ControllerProvider, keeps the tracker-to-Fresco mapping in one place and avoids rebuilding it for each provider. The request listeners are optional, so I only set them when the tracker's list is non-null. I copy them into a HashSet because the builder wants a set.

I also choose the memory chunk type. I try to load the "imagepipeline" native library and use NATIVE_MEMORY if that works, and fall back to BUFFER_MEMORY on any Throwable, so devices without the native library still work. One open question: if initialize never runs, pipelineConfig stays null. I need to check that Fresco.initialize accepts a null config and falls back to defaults. Tests should check that the built config reflects the tracker's values, that listeners are added only when present, and that the buffer fallback is used when the native load fails.